The chat input bar does not build against the rest of the app. It looks up its layout, views and drawables through a separate `ResourceIds` holder instead of the app's generated `R` class. Several imports, including `Consumer`, `RxView`, `TextWatcherAdapter` and the voice playback singleton, point at packages that do not resolve. The bar should compile and use the app's own resources and the real RxJava and RxBinding types, with unchanged behaviour. That covers text and voice switching, the emoji panel, the add panel, toolbar routing and stopping playback on release. Other widgets in the app need the same fix.

Right now every resource reference in `IMInputMessageControl` goes through `app.imkit.ResourceIds`, in the forms `ResourceIds.Layouts`, `ResourceIds.Ids` and `ResourceIds.Drawables`. That holds for the inflated `im_input_message_control` layout, every `findViewById` in `initView`, the face, keyboard and voice selector drawables, and the id comparisons in the toolbar click listener. The names themselves (`im_imc_btn_photo`, `im_icon_btn_face_selector` and the rest) look like real resource names. Only the container they hang off is wrong. Some imports are also off: `functions.Consumer`, `rxbinding.RxView`, `text.TextWatcherAdapter` and `voice.VoiceManager` do not match where these types live in the project.

The fix is to point everything at `im.zuber.app.R`, using `R.layout`, `R.id` and `R.drawable`. The lookups then go through the generated class that the resource pipeline keeps in sync, not a hand-kept mirror that can drift. For the library types I'll use `io.reactivex.functions.Consumer` and `com.jakewharton.rxbinding2.view.RxView`. The text watcher import becomes `watcher.TextWatcherAdapter`, and playback goes through `voice.VoicePlayer`. I still need to confirm that `VoicePlayer` exposes `getInstance()`, `isPlaying()` and `stop()` with the meaning the release handler expects. The handler already wraps those calls in a try/catch that ignores failures, so the release steps after it still run even if stopping throws.

I won't rework the id comparisons in the toolbar listener. They stay as an if/else chain on `v.getId()`, which is the right shape if `R.id` values are not compile-time constants, as in a library module. A switch would break there. The order of the branches (photo, take, location, room, sale, contract) and the provider methods they call stay as they are. Click wiring in `initView` also stays, with photo, take, location, contract and sale going through `findViewById` and room going through `roomLayout`.

Behaviour must be identical after the swap, so the edge cases are the same as now. `resetInputState` still sets the voice button to the keyboard selector, hides the keyboard, the emoji and the add panel, hides send and shows add. When the face button opens the emoji panel it swaps to the keyboard selector. Every path that closes the panel resets the face button to the face selector, and the voice toggle switches back to the voice selector when leaving press-to-talk mode. If any of these ids were missing from `R`, the build would fail rather than return null at runtime, which is the outcome I want.

This is not only one file. Sibling widgets follow the same pattern and need the same move. `ImageUploadLayout` moves its string lookups to `R.string`, switches its Rx imports to `io.reactivex` types and `RxSchedulers`, and has its upload callback's source tag written to a field named `from`. `TitleBar` moves its styleable lookups to `R.styleable`. `ChatListFooterView` moves its layout and ids to `R`. Other files probably need the same treatment, and I'll check the whole tree for leftover `ResourceIds` references once the main ones are done.

A test should inflate `IMInputMessageControl` and assert that every view found in `initView` is non-null. It should click each toolbar button and check that the matching `controlProvider` method fires. It should toggle the face button twice and check that the emoji panel visibility flips each time. Calling `resetInputState` should leave the ext panel and send button gone and the add button visible. A press-to-talk ACTION_UP with nothing playing should still release cleanly.